The subscriber that handles the answer to a resent verification code is called LoginResultSubscriber2. That numbered name says nothing about its job and is easy to confuse with other login result handlers. It should get a name that says it reads the answer to a code sent again, so readers of the cell-phone verification flow can follow it.

In CellPhoneVerifyFragment, access$5000 handles the answer when a code is sent again, of any kind. It builds a LoginResultSubscriber2 around fragment.verifyPresenter and feeds it the LoginReturnCode through onNext. Nearby, RegisterResultSubscriber and VerifyStepSubscriber are named for what they handle, but the resend handler carries only a generic name with a number. Nothing here is broken. The cost is readability: the name does not say which answer it reads, and it could be mixed up with any other login result subscriber.

I am renaming the class and its constructor to ResendCodeSubscriber. Its body does not change. It still extends NetworkErrorSubscriber and keeps its LoginPresenter field. In this fragment I update the construction in access$5000 and its doc comment to use the new name. Behaviour stays the same, so compiling is the main check. I still need to search the project for any other references to LoginResultSubscriber2 and update them too.